The HERE map copyright logo margin on the location share screen is too large, and the same happens on the parent dashboard and the event dashboard. The logo should sit at the intended distance from the top-left corner on every screen density, not one that grows with density.

Right now the location share map setup reads R.dimen.here_map_logo_dashboard_margin through getResources().getDimension() and then passes the result through AppUtils.dpToPx before casting to int for setCopyrightMargin. getDimension already returns pixels, converted for the device density. Running that value through a dp-to-pixel step probably applies the density a second time, so the margin is inflated by the density factor and the logo drifts further from the corner on denser screens. The fix is to drop the extra conversion and pass the getDimension value straight through, still cast to int. I could switch to getDimensionPixelOffset instead, but keeping getDimension with the cast matches the existing style and is the smallest change.

The same double conversion exists in ParentFragment and in EventSpecificDashboard's logoMargin, so they need the same fix. A check should confirm the margin given to the map view equals the resource value in pixels on a density other than 1.